The absentee list loader can run against a different or missing view model than the one just checked for null, because the loading block reads the fragment's current view model whenever it runs or restarts. It should always use the view model that was validated.

The method first calls Objects.requireNonNull(viewModel) to fail fast if onCreate has not set it. It then builds a liveData block with a 5000L timeout whose lambda constructs an AbsenteeListCoroutine from type, viewModel and dateRange. That lambda does not run at the check. It runs when the LiveData becomes active, and it can probably run again after the timeout if observation stops and later resumes. Because viewModel seems to be a fragment field, the lambda reads it through the fragment each time it runs. If the field is reassigned or cleared in the meantime, the coroutine gets a value the null check never saw, so the check protects nothing.

The fix is to copy viewModel into a final local right after the check and have the lambda capture that local. I am not moving the null check into the lambda, because that would delay the failure to when the block runs. The other captured values, type and dateRange, are left as they are; whether they are also fields that can change still needs a look. A test should clear or replace the field after the observer is set up, then activate the LiveData, and assert that the coroutine still receives the original view model.